In `playFirstVideo`, the player parameter of the `onReady` callback is named `youTubePlayer1`. The name reads like a leftover numbered variable, sits awkwardly next to `youTubePlayerView`, and makes the callback harder to follow. It should have a short, clear name. Behaviour must not change at all.

When the player is ready, `onReady` receives the `YouTubePlayer` as `youTubePlayer1` and uses it in four places. It attaches a `CustomPlayerUiController` that is given the player. It returns the player from `getInstance` in the anonymous `YouTubePlayerBridge` callbacks before calling `sendPlaybackQualityChange("hd1080")`. Finally it calls `loadOrCueVideo` with `lifecycle`, `videoId` and `0f`. The trailing "1" has no meaning here, and it invites confusion with `youTubePlayerView` and with any class-level player reference.

I'll rename the parameter to `player` within that override and update all four references. The anonymous callback object doesn't declare its own `player` member, so inside `getInstance` the name resolves to the captured parameter. Kotlin permits renaming an overridden parameter; the only cost is a possible compiler warning about a name mismatch with the supertype if named arguments are ever used. Nothing outside this method refers to the parameter, so no other code has to change. A test isn't really meaningful. It's enough to check that the project compiles and that the first video still loads, shows the custom controls and gets the quality request.